When a worker submits a maintenance order with no local files, the remark images for the order are skipped and the order goes straight to submission as type 1. Those images should be uploaded first, as they are on other paths. Also, the blocking busy overlay stays on screen in some cases: when the signature submit fails, when the user has no submit URL, and when the user cancels the final confirm dialog. The screen then stays locked, so the overlay must be cleared in each of these cases.

Right now, when `countFileSize(maintenancePositionList)` returns zero, the code skips the data-cost dialog and calls `submitWorkerWeibaoOrder(url, orderNo, taskId, 1)` directly. The remark images never get uploaded on this path. `uploadTotalRemarkImages` already exists and takes the same arguments. It probably hands off to the submit step when it finishes, so I will route the zero-size branch through it and keep type 1. The comment above that branch should say the same. I should check that `uploadTotalRemarkImages` copes with an empty image list and still submits.

The busy overlay, `UnableHelper.Ins`, is shown somewhere earlier in the flow. Several exits never hide it. The error consumer of the signature submit only toasts and logs. The empty `submitUrl` check toasts and returns. The negative "取消" button of the confirm dialog only dismisses the dialog. In each of these the user is stuck behind the overlay. I will call `UnableHelper.Ins.hide()` in each of them. The error callback may run on a background scheduler, so I still need to check which thread it is observed on before calling hide there. The positive button continues into `submitWorkerOrder`, which presumably hides the overlay itself, so I leave that path alone.

A test should check four things. An order with zero local file size uploads its remark images before submitting. A failed signature submit leaves the overlay hidden. A missing submit URL leaves the overlay hidden. Cancelling the confirm dialog dismisses it and hides the overlay. The normal confirm path should still submit exactly as it does now.